Setting a bound on a variable whose domain has a wide gap can overflow the stack. For example, a domain of 0..10000 with 1..9999 removed fails on setMax(9998) or setMin(2). Bound updates should work however wide the gap is, including on threads with small stacks.

Today closestLE and closestGE in Var find the nearest domain member by recursion. If the value is not in the domain, each calls itself with the value minus or plus one. The call depth therefore grows with the width of the hole being crossed. Tightening a bound into a gap of about ten thousand values can exhaust a small thread stack. Only the search itself needs to change. The guard that checks value < getMin() on entry and calls Solver.fail stays as it is.

I'm turning both searches into plain loops that step one value at a time. In closestLE, the loop decrements and fails with "closestLE" once it drops below getMin(), which keeps the old behaviour for an empty side. closestGE just increments until isInDomain holds. A cleverer gap-skipping search would mean touching the domain representation, and the goal here is only constant stack use.

For testing, I'm pulling the small-stack thread runner out of the long propagation chain test into a shared helper. A new test then removes 1..9999 from two 0..10000 variables and runs setMax(9998) on one and setMin(2) on the other inside that small stack. It asserts that nothing was thrown and that the domains end as 0 and 10000.